In CartViewBuilder, applyPadding builds the item's padding in a local with the one-letter name p. Every assignment reads as p.top, p.bottom, p.left or p.right, which makes the method harder to scan and review than it should be. I want a descriptive name for that local, with no change in how padding is parsed or applied to the item.

Today applyPadding makes a fresh ItemListPage.Padding, walks the optional map, and sets top, bottom, left or right from Double values rounded with roundToInt. A non-Double value falls back to 0.0 for top and bottom and 24.0 for left and right. Afterwards it always assigns the object to item.padding, even when the map is null. The only problem is readability: the local is called p, so the four branches and the final assignment carry a meaningless name. I'll rename it to padding. It doesn't clash with item.padding, because that one is always reached through the item receiver.

This is purely a rename. The branch order, the fallback values, the try/catch around each cast and the unconditional assignment all stay exactly as they are. Some of that logic looks questionable, such as the catch blocks around a safe cast and an Int like 16 being dropped. That deserves its own look and shouldn't be mixed into a rename. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests should still pass unchanged. The ones worth having pin Double rounding (12.5 to 13, 12.4 to 12), the per-side fallbacks for non-Double values, and the reset to default padding when the map is null.